Several view-binding classes, this image overlay binding among them, resolve their layout through scattered holder classes. This binding uses one called DrawableIds2, which is misleading because it inflates a layout and not a drawable. The classes also look up child views through ad-hoc helper classes instead of the standard view-binding support. The aim is for every binding to inflate through the app's generated layout resources and to find child views through the standard library, so the bindings read consistently and no longer depend on odd helper classes.

Today ImageOverlayBinding inflates DrawableIds2.image_overlay, which is a layout id kept in a class named for drawables. It finds each child by calling ViewLookup.findChildViewById: action_icon as an ImageView, then first_panel and second_panel as LinearLayouts, then overlay_button as a Button. If any of these is null it breaks out of the missingId block. The sibling bindings have the same problem with different helpers. CardButtonBinding uses a_2.a and resources.LayoutIds, and CardItemBinding3 uses app.views.ViewLookup.findViewById. RatingCardBinding already imports androidx.viewbinding.ViewBindings but still inflates from DrawableIds2.

I am switching layout ids to com.lanvolio.app.R.layout and lookups to ViewBindings.findChildViewById, the helper that generated bindings call anyway. This beats unifying on one of the existing local helpers, whose names are unclear and whose behaviour I would have to keep in step with the library. ViewIds stays as the source of view ids. I keep it because moving those ids is a separate concern and would touch many more lines. The inflate path does not change. It still passes attachToParent false to the inflater and calls addView afterwards, so a true flag with a null parent still throws as the comment says. The FrameLayout cast on the root also remains.

I need to check that R.layout.image_overlay exists under that exact name, and that nothing else still imports DrawableIds2 or ViewLookup before those helpers can go. A test should inflate image_overlay and check that all four children bind. It should also check that a layout missing one of the ids makes bind fail, which pins down the missingId path.